The family contacts screen only ever shows its first page. Scrolling to the bottom stops the spinner without loading anything more, so contacts beyond page one cannot be reached. Paging needs to work. As more pages load, the parent contacts must appear once at the top and not be duplicated. A refresh that fails should also leave the list visibly empty rather than showing stale rows.

Right now the onLoadMore callback bumps pageNo and then calls member_list.loadMoreComplete(). No request goes out, so the later pages never arrive. The fix I plan is to call getLinkmanList() there, as the first page already does. But once later pages really load, the result handler shows a second problem: every successful response adds getAdditionalProperties().getParentList() in front of getData(). The server sends the parent list on every page, so each new page would repeat the parents partway down the list. I will add the parents only when the request's own pageNo param equals "1". I use result.params rather than the pageNo field because the field may have moved on by the time a response comes back. The handler already picks which spinner to stop from the request's pageNo for the same reason.

The handler clears memberlist on page one before it checks the result. Until now the adapter was told only on success, so a failed refresh left old rows on screen. I will call mAdapter.setData(memberlist) right after the clear. A test should check three things: loading page two appends only that page's data, with the parents not repeated; page one puts the parents first; and a failed page one leaves the adapter empty.